The showroom lazy-row item types (collections, products, categories) and similar list items are declared as classes that extend a composable function type. This probably doesn't build reliably, and the showroom ones can't be reached from the screen that lays out the rows. They should compile and be usable there.

Right now ShowroomCollectionItem is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, and it overrides invoke(scope, index). Having a class extend a composable function type is probably not something the Compose compiler supports, and I expect it to be rejected or to misbehave. The same pattern sits in CityItemContent, SavedAddressItemContent, ShowroomProductItem and ShowroomCategoryItem, so I will fix them all together. Keeping the function-type supertype and working around it elsewhere would be fighting the compiler.

My plan is to drop the supertype and turn invoke into a plain operator fun that still takes scope and index. Its body and its index lookup into items stay the same. Because the class is no longer a lambda, call sites can't pass it directly as itemContent. Each call site probably has to become a lambda that calls item(this, index). I'll check every usage.

The showroom item classes also change from private to internal, because the new ShowroomScreen file has to construct them. The count passed to each row must still come from the same list the item indexes into, or the lookup goes out of bounds.

A UI test should render the showroom rows and confirm that every index shows the matching collection, product and category.